The timeline strip under the player cannot be scrubbed. Users expect to drag it left or right to move through recorded time, watch the clock follow, and on release either play the recording at that moment or return to live video when nothing was recorded there. Dragging past the present should not be possible. Event thumbnails also do not fill the event strip as they come in from the server. The play/pause button's state is unreliable too: setting it can start or pause the player as a side effect, and timeline state callbacks overwrite it with unrelated state names.

Right now the timeline view gets a delegate and nothing else. No touch handling turns a horizontal drag into a time change. `seekTo` can already move `timelineState.currentDate`, update the clock and look up a recording with `findRecording`, so the missing piece is input. I want the drag to work on one running time value. `mediaManager.createdAt` is the natural place for it: the strip is laid out around it, and `goLive` and `seekTo` should both set it. `goLive` resets it to now, and `seekTo` sets it to the target time.

For the drag I add a touch listener on `timelineView` that remembers the last x position. On each move it converts the pixel delta to milliseconds using `scrollingWidth / (timelineMinutes * 60000.0)`. Dragging right moves the centre back in time, so the delta is subtracted. The result is clamped with `Math.min` against the current time, so nobody can scrub into the future. After each step I call `updateClock` and `rebuildTimeline(false)` so the strip and clock follow the finger. If the width is still zero, for example before layout, the pixels-per-millisecond value is not positive and I skip the step instead of dividing by zero. On release I call `seekTo` with the chosen time. Then I branch on `pendingSeek`: if it is set, I refresh the player for that recording; otherwise I go live. `seekTo` clears `pendingSeek` at its start, so a leftover flag from an earlier seek cannot send a gap in the recordings into playback. I should still check that `seekTo` only sets the flag when `findRecording` returns an item. The listener calls `performClick` on release so accessibility services still see a click.

The event strip currently builds a fresh `EventListBinder` each time, both after requesting events and in `onChanged`. As a result, nothing is listening when thumbnails arrive in between. I give `TimelineMediaManager` one binder as its `view` when the manager is created, so arriving thumbnails can refill the strip. Both call sites then cast `timelineMediaManager.view` and reuse it instead of making new binders. This depends on the manager existing whenever those paths run, because they use `!!`. That looks right, since the manager is created early, but it is worth a check.

`setPlaybackStatus` currently does two jobs. It stores the status, and it also pauses or starts the player when given "pause" or "playing". Anything that only wants to update the button ends up moving the player, and the direct `startPlayback` call bypasses the fragment's own resume path. I reduce it to storing the value the play/pause button shows, and I document the meaning: "pause" while playing, "playing" while stopped.

`onStateStart` and `onStateFinish` overwrite `playbackState` with `state.getStateName()`. That breaks the button's meaning whenever the timeline state machine moves on. I empty both callbacks. `onStateStart` also set `videoStarted` on entering the playing state. I am dropping that, so the readers of `videoStarted` need a look to confirm they do not depend on this path.

Tests should check several things. A rightward drag moves `createdAt` earlier by the pixel delta divided by the scale. A drag toward the future stops at the current time. Releasing over a recording refreshes the player, and releasing over a gap goes live. `goLive` resets the time to now. Calling `setPlaybackStatus` no longer starts or pauses the player. State callbacks leave `playbackState` untouched. Events delivered after a request show up through the manager's single binder.